In the schedule settings, choosing "weekly" and picking a time does not move the first run to the chosen day: the scheduled start always lands on today at that time, whatever weekday was selected. The weekday picked in the dialog is also not reliably used when the time is computed. On top of that, this fragment's options-menu items (and those of the restore-items list) do not show up. Weekly schedules should start on the chosen weekday, and both screens should show their menus.

In the time-set callback, the code copies firstExecuteTime into a Time, sets hour and minute, and for the daily case stores time.toMillis(false). In the weekly branch it works out dayofweek (0 for Sunday to 6 for Saturday) and adds a number of days, such as (scheduleData.flags+1-dayofweek+7) days in the else case. Then, as its last step, it assigns time.toMillis(false) again, which throws the offset away. So weekly schedules behave exactly like daily ones. The smallest fix is to set the base value from time.toMillis(false) once, before the branch, and let the weekly branch only add its offset. The daily path then does the same as before. A separate problem is that the weekday dialog's onClick only updates selectedChoice, so scheduleData.flags, which the offset depends on, may still hold the old value. I'll have onClick write which into both. I still need to check that the positive and cancel buttons treat flags sensibly with this.

The menu problem looks like the fragments never calling setHasOptionsMenu(true), so onCreateOptionsMenu is never reached. I'll add that call in onCreate here and in FragmentItemsToRestore. A test should pin down the weekly offset for a weekday before, equal to and after the current one, show that daily mode still uses today's date at the chosen time, and check that the menu items appear.